Plain text toasts are not part of GameUtils yet. Callers have only the warning-style message toast, so a simple label toast such as "Saved" cannot be shown through GameUtils.showToast. It should appear on the stage as a label toast showing the given text.

Right now showToast sits in GameUtilsWaiting. That object holds the GameUtils members that wait for the classes they use, and its doc comment lists the label toast among them. With LabelToast now usable, the method can move into GameUtils. Its behaviour stays the same. It builds a LabelToast, sets the label to wrap and shows the message. It returns early when GameHolder.getStage() is null. Otherwise it centres the toast, fades and scales it in, holds it, then raises it 200 units while fading it out and removes it. I also drop the label toast from the doc comment's list.

Moving the method is not a plain copy. The toast's members are named differently from what the waiting code used, so I switch to holder, duration for the hold time and fadeDuration for the animation length, and update the comment to match. GameUtils also needs imports for LabelToast, GameHolder, Color, Interpolation, Actions, Label and Align. In DialogTest I extend the warning test into one that covers both toasts. After the message toast, it calls GameUtils.showToast("Saved") and checks that the top actor on the stage is a LabelToast whose "textLabel" reads "Saved".